In the recommended-itinerary list, the chosen font size is not applied when rows first appear. It only shows up on a row whose view is being reused, so text sizes look inconsistent. The adapter also reports as many view types as there are items, which wastes row recycling and probably fails when the list is empty. Rows should pick up the chosen font size every time they are shown.

Right now `getViewTypeCount` returns `beanList.size()` and `getItemViewType` returns the position. Each row is its own type, so a convertView is only ever reused for the exact same position. With an empty list the count is 0, which ListView probably rejects because it needs at least one type. Worse, the block that reads the WHISESIZE preference (0, 1 or 2, default 99) and sets text sizes sits inside the else branch that runs only when `convertView` is not null. Freshly inflated rows keep the layout sizes. I'll close the `convertView == null` if/else before the font-size code so it runs for both new and recycled views on either holder.

Only two layouts exist, so two view types are enough: `VALUE_Top` for position 0 and 1 for everything else. That keeps the `getTag` casts matching the layout and lets bottom rows recycle among themselves. I still need to confirm that `VALUE_Top` is 0, since the type has to be below 2 and differ from 1. A test should check that a newly created top row and a newly created bottom row both get the preference's size, that the default 99 leaves the layout sizes alone, and that an empty list no longer breaks the adapter.